The utility classes in our shared package (the MD5 generator, the MIME helper, the encrypt/decrypt helper) build MP00dUtilsException with a bare literal `1` as the alert level. No reader can tell what that number means. It also drifts easily from the levels defined on the exception hierarchy. Every throw site should state its alert level by name, so the intent is readable and stays consistent with the level definitions.

In MP00dMD5Generator, every failure path passes the integer `1` as the last argument to MP00dUtilsException: the generic catch (MD5_00000), file not found (MD5_00001), the IOException while processing (MD5_00002), and the stream-close failure in the finally block (MD5_00003). The same bare `1` appears throughout MP00dMimeHelper and MP00dCryptDecript. That argument is the alert level, and MP00dException probably defines named levels for it. I'm assuming `1` corresponds to SYSTEM_ALERT, since that's the level these infrastructure failures should raise. I still need to confirm that the constant's value really is 1, so behaviour doesn't change.

I'll import MP00dException and use MP00dException.SYSTEM_ALERT at each site rather than adding a local constant per class. A local constant would duplicate the definition and could drift. The codes, messages and causes stay exactly as they are. If the constant equals 1, nothing a caller observes changes. A small test should trigger a missing-file case in the MD5 generator and assert that the thrown exception carries the SYSTEM_ALERT level.